Across the app, "not logged in" is checked by comparing AppConstant.getAccountType() to the bare number -1. Other account roles are tested against bare numbers too, such as 1, 2 and 4. In the news list fragment the follow/unfollow buttons repeat the -1 test in several row types. The magic numbers make the meaning hard to read and easy to get wrong. The checks should refer to the login state by a shared, named value, and behaviour must stay exactly the same.

In the news fragment, four follow-button click listeners each test whether AppConstant.getAccountType() equals -1, one for each row holder type. If it does, they call startActivityForResult(LoginActivity.class, 100). Otherwise they toggle follow state based on the item's isfans. The -1 carries meaning only by convention. The same literal shows up in several other screens, and sibling screens also use literals like 1, 2 and 4 for student, company and merchant accounts. I want one named constant in AppConstant for the logged-out value, defined as -1, and every comparison should go through it. That gives the meaning a single home. Replacing each check with a helper method would also work, but the other screens already compare getAccountType() directly, so a named constant keeps every call site shaped the same and the edit small.

Here I only swap -1 for the constant, in all four listeners. The request code 100 stays a literal, and the follow/unfollow branches stay as they are. The constant must keep the value -1. If it drifted, logged-out users would skip the login redirect without any error. The same substitution has to happen in the other screens that test -1, and I should search for any leftover literal comparisons. A test should pin that the constant equals -1. It should also check that a logged-out state still opens LoginActivity with request code 100 from each row type's follow button.